The local-center lookup in LanDetector picks its background and main-thread schedulers through opaque accessors, wf.e_2.d and af.b_2.a(). That hides which threads the request and its callbacks run on. It should state the RxJava schedulers plainly, the same way the other Rx call sites in the app are being brought in line.

Right now LanDetector builds its source from ApiServiceClient(1).loadLocalCenter(houseIdCloud, false) and passes wf.e_2.d to n. Later it passes af.b_2.a() to j on the transformed chain before subscribing with l. Across the project that same pairing sits where a new-thread subscribe and a main-thread observe are wanted. The payment listener uses wf.e_2.c instead, which lines up with an io scheduler. So I read wf.e_2.d as Schedulers.newThread(), af.b_2.a() as AndroidSchedulers.mainThread(), n as subscribeOn, and j as observeOn. I'm replacing just those two steps and adding the two imports. Keeping newThread rather than switching to io keeps the threading exactly as it is now.

The filtering through CallbackAdapter, the RetryBackoffPolicy retry, and the l subscription keep their current names. Renaming them is a separate job. A test should check that the load still runs off the main thread, and that onFound and onNotFound are delivered on the main thread, with the NOT_FOUND early return left unchanged.